Loading albums in the photo picker has two problems. First, the media cursor used to build the album list is never closed, so every reload leaks a cursor. Second, the selection counters can be bumped while the album list is being rebuilt, or before it exists at all. That can crash on a null list or update an album that is about to be thrown away. Album loading should release its cursor. Incrementing or decrementing a selected count should behave sensibly at any time, including before or during a reload.

Right now `albums` starts out null and is only assigned inside `loadAlbums`. That method replaces it with a fresh `ArrayList`, then fills it from a MediaStore query. `incrementSelectedCount` and `decreaseSelectedCount` walk `albums` by index, and the doc comment on `incrementSelectedCount` even warns that albums must already be loaded. So a call before the first load dereferences null. A call that overlaps a reload on another thread can see a half-built list, or change counts on the old list just before it is discarded. Separately, the query cursor is iterated and then dropped without being closed, which leaks it on every load.

The smallest fix is to initialise `albums` to an empty list, so an early call simply finds no match and does nothing. I also make `loadAlbums` and both counter methods `synchronized` on the activity. A counter update then waits until a rebuild has finished and always sees a complete list. I considered a concurrent collection or a copy-and-swap, but the rebuild also mutates the album objects themselves while it fills them. One monitor shared by the three methods is simpler and covers that too. I close the cursor right after the loop that reads it, before the cover-resolution step, since nothing later needs it. The doc comment on `incrementSelectedCount` should now describe the waiting, not the precondition. Other callers that read `albums` directly probably still need a look.

The test should register a media provider that records each cursor it hands out, call `loadAlbums`, and assert that the first cursor is closed.